The shared list click dispatcher no longer builds against the classes it routes clicks to. Those sheets, fragments, adapters and helpers now use different type, field and method names. Among them are the balance sheet's list and recycler fields, the QR theme header, the dialogs screen, the bulletin factory, the premium check and the document callback. Clicks in these screens need to keep working as before against the current APIs. Two small issues should also be fixed. First, a picked document that is null must not trigger the special-document action. Second, raw numeric notification and update ids should be replaced by the named constants.

ClickDispatcher2 is one ItemClickListener that switches on a case number and casts its target to the screen that owns the list. Most of its bodies still name types and members the surrounding code no longer offers. The list type is ItemListView, but the sheets now expose an ItemListAdapter. The search delegate's fragment is typed ChatFragment, but it is now DialogsActivity. The QR theme header is read as app.reveals.ThemeState, but the field is now a HeaderView. Case 17 casts to a TypefaceTabStrip where the target is a TypefaceSettingsActivity. The fix in each place is to use the names the callee actually has, not to add adapters or shims. A compatibility layer would leave two names for one thing, and the dispatcher is the only caller I am touching.

BalanceSheet is the case that needs the most care. After its rewrite it extends ListBottomSheet, keeps its list in dialogView, and scrolls through the inherited recyclerListView. It also declares its own expanded flag. Case 11 therefore reads sheet.dialogView and scrolls sheet.recyclerListView, while the gift sheet in the earlier case still uses listView and recyclerView. UserOptionsSheet now declares listView, recyclerView and expanded with those names. The two sheets look alike, but their fields differ, and I should not unify them in the dispatcher.

Several helper calls change in the same way. AndroidUtilities.shakeView becomes shakeViewSpring. Bulletins are obtained through BulletinFactory.of rather than a constructor, and the icon-only one is createSimpleBulletin. The premium checks become isPremium on both UserConfig and AccountRegistry. BuildVars.isStandalone is read as a field. The QR preference is written through MessagesController.getMainSettings, which matches how HeaderView reads "qrAppliedEmoji". The smooth scroll uses AnimationConstants.DEFAULT_EASING. The document callback method is onDocumentLoaded, AmountFormatter.isUserDialog becomes isUserId, and the premium prompt in the share page is app.search.LimitSheet. Each of these needs a check against its declaration, because a wrong guess will only show up as a compile error in the dispatcher.

Two spots already compute a named constant and then ignore it. selectMask is set to MessagesController.UPDATE_MASK_SELECT_DIALOG, but updateVisibleRows is passed 512. closeSearch is set to NotificationCenter.CLOSE_SEARCH, but the code calls notificationCenter.post(4). I will pass the variables, and the notification call becomes postNotificationName. I have not confirmed that the literals equal the constants. Using the names removes that doubt either way.

There is one behavioural edge case. In the special-document branch, the check is picked == sheet.specialDocument. If no document was resolved and the sheet has no special document, both are null. The special onSpecialClick action would then run, and the sheet would dismiss, on what is effectively an empty click. Requiring picked to be non-null first means a null pick falls through to the normal path. The later branch already guards with picked != null before calling the callback. The view-tag cast to Long in the dialogs search case still throws if the tag is missing. I am leaving that as it is and noting it.

A test should first confirm the whole module compiles against the current classes. Beyond that, it should cover several behaviours. Toggling the expand row on BalanceSheet flips expanded, updates dialogView and scrolls recyclerListView. A non-premium pick outside availableIds shows the panel message. A premium pick moves the id to the front of the saved "qrAppliedEmoji" list. A null picked document with no special document does not run onSpecialClick. Opening a dialog from search posts CLOSE_SEARCH before presenting ChatActivityView.